The game post screen still compiles against the old package layout for its base fragment, application class, banner widgets, models, toast and tab-styling helpers, and its event types. Those classes are being consolidated under the newer app2 packages. It also still listens for the old tab-selection event, while the home list's in-list tab bar now posts a different event type. Choosing a tab there probably no longer reaches this fragment, so the sticky tab bar and the post list can drift apart. The screen should build against the new locations and keep both tab bars and the list in sync.

Right now GamePostFragment imports BaseRecyclerFragment, MainApplication, BannerImageLoader, BannerView, GameModel, ToastUtil, the tab-styling helper AppUtils, IssueRecord and SelectionState from the older packages. The sticky TabLayout listener bolds the selected tab through AppUtils.setStringBOLD and un-bolds through AppUtils.setStringNormal. When the position differs from currentPostSelectIndex, it updates the adapter, redraws the in-list tab row, and calls postSelectTabChange directly with a SelectionState. That same method is an EventBus subscriber. It returns early if the adapter is null, resets pageIndex to 2, reloads, and then selects and bolds the matching sticky tab.

The practical break is on the EventBus side. The home list adapter, SportMultiTypeAdapter, now posts app2.client.lottery.event.SelectionHolder when its in-list tab changes. EventBus routes by event class, so a subscriber that takes SelectionState would no longer be called for those posts. This is probably the adapter this fragment drives, but I want to confirm that. Either way, the shared event types now live in app2.client.lottery.event, next to ScrollFlag, which this file already imports from there. IssueRecord has to come from that package as well, so that whoever posts the issue change and this subscriber agree on one class.

I could keep SelectionState and add a second subscriber for SelectionHolder, or have something translate one event into the other. Both would leave two classes meaning the same thing, and the reload could run twice. I'd rather switch the subscriber parameter and the direct call in onTabSelected to SelectionHolder, and point every import at its new home. That means the base fragment under app.core.main.ui.base, MainApplication under app2.client.main, and the banner widgets, GameModel and ToastUtil under their app2 packages. The bold and normal tab styling moves to CommonUtil.setStringBOLD and CommonUtil.setStringNormal. I still need to check that these behave the same as the AppUtils versions, including any null custom view on the tab. The call sites in postSelectTabChange and onRefresh need the same swap.

For edge cases, the adapter-null guard at the top of postSelectTabChange stays, so events that arrive before setup are still ignored. The two paths must not loop. The sticky listener only acts when the position differs from currentPostSelectIndex, and the adapter only posts when its own currentSelectPostItem changes. The sticky tets.select() inside the handler then re-enters onTabSelected with the index already equal, so it stops there. I also need to check for any other poster of SelectionState that still expects this fragment to react, and whether the PromoEntry and ModelResult imports from app.model5 are staying where they are.

A test should pin down a few things. Selecting a tab in the in-list bar must reach this fragment, reload page data from pageIndex 2, and leave the sticky tab selected and bold. Selecting a sticky tab must update the adapter's tab and refresh that row exactly once, without a second reload. An issue-change event posted with the new IssueRecord class must still trigger the refresh.